The developer-mode broadcast (the package name plus ".DEBUG_MODE", with the "enabled" and "bypassCaVerification" extras) is meant to be sent only from adb. Right now any installed app can send it and change debug mode. Only the shell should be able to toggle it.

Right now `register()` calls `registerReceiver` on the application context with just an `IntentFilter` for the package name plus `ACTION_SUFFIX`. No broadcast permission is given, so the system delivers a matching broadcast from any sender. `onReceive` then writes "enabled" and "bypassCaVerification" into `DebugModeHolder`. That goes beyond the intended adb-only use. I can't reliably find out who sent the broadcast from inside `onReceive`. Making the receiver not exported would probably shut out the adb shell too. So the cleanest option is the `registerReceiver` overload that takes a broadcastPermission and a scheduler. I'll pass `Manifest.permission.DUMP` and a null scheduler. The shell holds DUMP, and ordinary third-party apps generally cannot obtain it.

The class comment should also say that only senders holding DUMP are accepted. On newer API levels, context-registered receivers may also need an explicit exported flag, and that still needs a look. A test should cover two cases. An `am broadcast` from the shell must still flip `DebugModeHolder`. The same intent sent from an app without DUMP must leave it unchanged.